ServicesViewModel's operations and observable streams are package-private. Code outside its package, such as a screen or a test living elsewhere, cannot use them. It cannot trigger a service deletion, load the categories with their services, or observe the delete result, categories, delete event, no-data event or no-internet event. These members need to be reachable from other packages so the view model can be used and tested from there.

In ServicesViewModel, deleteService, loadCategoriesWithServices and the five LiveData getters all have default (package) visibility. Only classes in the same package can call them. Something that lives in a different package, probably a relocated fragment or activity or a test, needs to drive this view model, so these members have to be public. I could move the consumers back into this package instead, but that fights whatever reorganization is asking for access. It also wouldn't help callers in other modules. Widening visibility is the smallest change and keeps the behaviour the same.

I'm leaving the method bodies and the exposed types alone. The getters still return read-only LiveData, so callers can observe but not post values. deleteService still sets the loading state first, and loadCategoriesWithServices still sets none. The other files changing alongside this probably include the consumer whose imports or package moved; that still needs a look. A test from another package should compile against these public members, call deleteService, and see loading set to true and deleteResult emit.